The custom-event method `giftMsg` in `TLKDataSDK` spells its event-name parameter "enentName", and its Javadoc repeats the typo. Please correct the spelling so the documented parameter reads properly and the code is easier to read and search. Behaviour must stay exactly the same.

Right now `giftMsg` takes `enentName`, logs it with the key and value through `Log.e`, and later passes it to `TalkingDataGA.onEvent` together with a map holding the single key/value pair, before it posts the callback runnable with `context.runOnGLThread`. The name is just a misspelling of "eventName", and the `@param` tag in the Javadoc has the same typo. I plan to rename the parameter to `eventName` everywhere it is used inside the method.

In Java a parameter name is not part of the method signature, so callers are unaffected. That includes any native or JNI bridge that reaches `giftMsg`, because it matches on name and descriptor, not parameter names. The parameter is `final` and the anonymous `Runnable` captures it, so every reference inside that inner class has to change too. Missing one would fail to compile, which makes the change self-checking. There is no behaviour to pin down with a test beyond a clean build. It is probably worth a quick search for the same misspelling elsewhere in the class.